The personal information screen's activity is hard to maintain because many of its fields have names that do not match what they hold. `latitude` holds the stream id returned when a click sound plays. `dateText2` holds the sign name in the UI language. `backView` is the "personal information" title image. `nameLabel` is the language-specific "next" image on the submit button. `decorViewM` through `decorViewV` are the submit button and the form's field labels. I want every field named for what it actually holds, with comments to match, so the screen can be read and changed safely. Behaviour must stay exactly the same.

The activity gets its views by id in its setup code and keeps them in private fields. Several of those names are misleading. `gonder_button` is stored in `decorViewM`. `gonder_button_x` is stored in `nameLabel`, and the language switch gives it the per-language "next" drawable, so it is not a name label. The labels `textview_cinsiyet`, `textview_is_durumu`, `textview_fal_konusu`, `textview_yorum_dili` and `textview_konu_hakkinda` land in `decorViewQ` to `decorViewV`. `textview2` goes into `backView`, but each language case sets a `*_personal_information` background on it, so it is the screen title. `textview1` is the real back button.

Two non-view fields are worse. `latitude` is assigned from `soundPool.play(...)` in each field's click handler. A reader would think it is a location, when it only holds the stream id. `dateText2` is filled by the switch on `languageCode` from one of the sign-name strings, and it is later saved under "burc_orj". That makes it the localized sign, not a date.

My plan is a rename and nothing more. `latitude` becomes `soundStreamId`, and `dateText2` becomes `localizedSign`. `backView` becomes `personalInfoTitle`, and `nameLabel` becomes `submitLabel`. The decor fields become `submitButton`, `genderLabel`, `jobStatusLabel`, `readingTopicLabel`, `commentLanguageLabel` and `topicDetailsLabel`. I leave the `R.id` names and preference keys such as "burc_orj" alone. The ids belong to the layout resources and the keys are read back elsewhere, so renaming them would reach beyond this file and could break stored data. I also keep `soundStreamId` as a `double`. Narrowing it to the `int` that `play` returns is a separate decision, and this pass should not change any types.

Comments need to follow the new names, because some now say the wrong thing. The comment about the switch leaving the value unchanged for codes outside "0".."6" should name `localizedSign`. The note on the submit label should say `submitLabel`. Two comments describe `textview2` as a back view. In `resizeView`, the identity check that stores `baseOffset` must now compare against `personalInfoTitle`, and its comment should call it the title image. The translation method's comment says "both back views" move. It should say the back button and the title, since those are the two views given `setTranslationX`.

The main risk is a missed reference, and that is cheap to rule out. All these fields are private, so the compiler flags any leftover use of an old name inside the class. The `target == personalInfoTitle` check needs extra care. It is a reference comparison, so it must still point at the `textview2` view, or `baseOffset` stops being set and the translation factor falls to zero. The `resizeView` call for that view keeps its 250 and 0.12 arguments, so the offset value itself does not change.

Since behaviour should not change, a test should pin down the results rather than the names. For each language code "0" through "6", the value saved under "burc_orj" should be the matching sign string. The title view should get the right `*_personal_information` background, and the submit label should get the matching `*_next_x` drawable. After layout sizing, the back button and the title should both have the same X translation, derived from a `baseOffset` of 250. Tapping the submit button should still increase the click count whether or not the later checks pass.